The tests identify backend commands by raw integers such as 20006, 20010 and 30007. Nobody can tell which request a test waits for or sends, and a change to a command's number would silently break them. The tests should name each command in words, using the same definitions the app itself uses for those commands, so they are readable and stay in step with production.

In EventMsgInfoActivityTest the idle condition waits until the collected replies contain 20010, 20006, 20044, 20063 and 30007, and until the loading overlay is gone. Those numbers stand for the group list, the full device list, the cloud device list, the Aliluya device list and the IoT device list. Only someone who has memorised the command table can see that. The app already defines these commands as named constants in OwnCmd and IotCmd, so I'll use OwnCmd.REQUEST_GROUP_LIST, REQUEST_ALL_DEVICE_LIST, REQUEST_GET_ALL_CLOUD_DEVICE_LIST and ALILUYA_REQUEST_DEVICE_LIST, plus IotCmd.LV_IOT_GET_DEVICE_LIST, and import both classes.

The substitution is only correct if each constant equals the literal it replaces, so I need to check every mapping against the constant definitions. If one were off, the containsAll wait would never be satisfied and the test would hang instead of failing clearly. Because this is a cleanup, the test's behaviour should not change. It still waits for view_video to be enabled, then for those five replies and the loading to clear, then checks the group label and taps the video.

The same clean-up is worth doing across the other tests that use 20006, 20003, 20026, 20010 and the register commands (BtvModuleResponseTest, RepositoryTest, RequestImlTest, ConfigRig, HomeLiveFragmentTest). A few numbers without an obvious named counterpart, such as the login command 20001 in RequestImlTest, can stay literal for now.